The users fetcher calls the database and task APIs through short, unclear methods such as task.r(), f().H(...), r(...), l(...), p(...) and c(...). These are hard to read and probably do not match the published Firebase and task libraries. The organization's users should load the same way, written with the readable public API.

Today `then` reads the `User` from the finished task. It builds a query on the "users" node, ordered by "organization" and matched to that user's organization. It marks the query to stay synced and attaches a one-shot `UsersListener`, then returns null. The behaviour is fine. The problem is that every database and task call except `getInstance` uses an unclear one- or two-letter name, so nobody can tell what the query does without guessing. The code probably does not build against the standard SDK either. Related classes such as `UserProjectsFetcher` and `UserChecklistsListener` are getting the same renaming, so I follow the mapping they use.

That mapping is `getResult`, `getReference`, `child`, `orderByChild`, `equalTo`, `keepSynced` and `addListenerForSingleValueEvent`. I keep the query shape exactly the same. I don't switch to a persistent value listener or drop `keepSynced`, because that would change behaviour rather than readability. `UsersListener` probably uses the same short names on its completion source and still needs a look. A test should pin the query: path "users", ordered by "organization", equal to the user's organization, kept synced, and one single-value listener attached.